The group tests for the "my classes" area open the My classes screen directly with a bare intent, so they never check that a teacher can actually reach it from the mine tab of the running app. The add-students test also only covers the refusal case, where saving without a newly picked student shows "请至少选择一个学生". Nothing checks that picking a student and saving really adds them to the group on the server. I want these tests to enter through the main screen the way a user does, and to cover the successful add as well.

Right now every route into the group screens in MineGroupTest starts from `open(MyClassActivity.class, new Intent())`. That applies to `openCreateFromMyClass`, `openGroupFromMyClass` and `deleteGroupFromMyClasses`. A `@Before` method calls `AppStart.sync()` so the data is in place first. This skips the main activity entirely. If the mine tab's `my_class_mirl` entry stopped starting My classes, or started it with different extras, these tests would still pass. `addWithoutNewStudentIsRefused` opens a group created on the server with member 40001, goes to the add page through `title_right_tv`, and waits for tab 0 to list 5 students. It then saves and checks the toast and that `membersCount` is still 1. The path that matters most to users, where something really gets added, is never exercised.

To fix the entry point, I'll put one helper in place of the three direct opens. It starts the app with `AppStart.start()`, asserts the main activity exists, and taps `mine_ll` then `my_class_mirl`. It then picks up the My classes activity from what the main activity started, using the same `open(..., started(...))` pattern the file already uses for the detail and create pages. I'm choosing the real tap sequence over a hand-built intent with the right extras, because the hand-built intent is the shortcut that hides wiring breakage. I'll drop the `@Before` sync. Starting the program probably takes care of syncing, but I still need to check that `AppStart.start()` does what `sync()` did for these tests. If it doesn't, the seeded "培优" classes that `openCreateFromMyClass` expects to count 2 would be missing.

For the add flow, I'll extend the existing test rather than write a second one that sets up the same group all over again. The refusal stays as the first half. I'll keep the students' RecyclerView that `studentsOfTab` returns, click the row at position 1, and save again on the same add page. Then I'll wait for the page to finish and read the group back from the server. Its member ids should be exactly 40001 and 40002, in that order. This assumes position 1 in tab 0 is student 40002 and position 0 is the existing member 40001, which fits the group being created with 40001 and the refusal firing while only that member is ticked. I'll rename the test to describe the add rather than only the refusal.

A few edge cases. The second save happens on an activity that has already shown a toast, so I'm waiting on `isFinishing`, not on a fixed delay, before querying the server. Comparing the exact id list, not just the count, catches a save that sends the wrong student or drops the existing member. The `@After` cleanup already deletes groups the test made, so the bigger group doesn't leak into other tests.

The test should pin down four things. My classes is reachable from the mine tab of the started program. Saving with no new student sends nothing and leaves one member. Picking one more student and saving closes the page and leaves the group with both 40001 and 40002. Deleting a group still works when My classes is entered this way.